After a successful registration, the confirmation banner shows a fixed message and does not say which email address the account was created for. Users who mistype their address cannot tell from it where the verification mail went. The message should name the email that was entered. Separately, the screen can crash when a network, auth, IO, interruption or cancellation error arrives and no progress dialog was ever created. These error paths should show their toast and carry on without crashing.

In the register-success handler, AppMsg.makeText is passed R.string.register_success directly, so the text is static. I want to build the message by formatting that string resource with emailInput.getText().toString() and pass the result to makeText. This assumes the resource has a format placeholder. That resource probably needs a look, and maybe an update in each locale, so the email actually appears. The formatting has to run while emailInput still holds the value. The existing comment in this handler notes that the message must be built before the inputs are cleared further down. So I keep the call where it is, ahead of the clearing.

The failure handlers for NetworkFailed, AuthFailed, IoFailed, Interrupted and Cancelled each call progressDialog.dismiss() with no check. The success handler already wraps its dismiss in a guard, which points to progressDialog being null at times. That probably happens when an event comes in before any request started or after the activity was recreated. Any of these events in that state throws a NullPointerException. I add the same null check in each of the five handlers and leave the toasts as they are. I could have added a shared helper, but inline checks match the style already used in this file.

A test should finish a registration with a known email and check that the banner text contains it. It should also post each failure event while no progress dialog exists and check that only the toast appears, with no crash. A final case runs with a dialog showing and checks that it is dismissed.